In the map adapters, the item parameter of `convert` is called `mapSearchTypeDTO` even when the item is an FRM type count, a plan, a search row or a history entry. The map popups' listener parameters have similarly misleading names. Rename them so each name matches what the item really is, making the code easier to read and maintain. Behaviour must not change.

In `MapFrmAdapter.convert` the item is an `FRMTypeNumsDTO.DataBean`, yet the parameter is named `mapSearchTypeDTO`. The name was probably copied from another adapter. The method sets `R.id.type` from `getTypeName()` and `R.id.num` from `getNums()` with "次" appended, and shows "" when a value is empty. Readers have to check the generic type to learn what the object is. I'll rename it to `typeNums`. That matches the data it holds, and it matches the `ListListener` in `MapFrmListView`, which receives the same bean.

I'm doing this as a plain rename, not a wider cleanup, so the empty checks, the "次" suffix and the view ids stay exactly as they are. The same misnaming appears in `MapFrmPlanAdapter`, `MapSearchAdapter` and `MapSearchHistoryAdapter`, and in the listener parameters of the two popup views, so those get matching names at the same time. Parameter names don't affect callers or implementers of the interfaces. No new test is needed. Any existing check should still see the same text for empty and non-empty values.